The methods on the Zapi API client are being renamed so that each name describes the backend operation it performs: subscribing with a store receipt, fetching a film, and the various rental updates. SessionService still calls the old method names for the subscription receipt and for all of the TVOD film and rental operations, so it will not build against the renamed client. SessionService needs to call the client under its new names. Its public methods, their arguments and their callback behaviour must stay exactly as they are, so that screens and other callers are unaffected.

SessionService is a thin layer over the `api` client. `sendSubscriptionReceipt` works out whether the receipt is anonymous, which is true for every shop except `Shop.AMAZON`. It then posts the receipt and runs a `doOnSuccess` consumer. The TVOD methods pass their arguments straight through and enqueue the call with a `ZapiCallback`. `fetchTvodFilm` first reads the session from `sessionStore`. It uses the power-guide hash, or reports `ZapiException(3)` when there is no session. All of this logic stays as it is. The only thing that changes is which client method each one calls.

The client's methods have new names, so each call site has to follow. `sendReceipt` becomes `subscribe` and `getTvodFilm` becomes `getFilm`. `getTvodRentals` becomes `getRentals`. `rentTvodFilm` becomes `updateRentalAvailability`, `updateTvodRental` becomes `updateRentalPosition`, and `updateTvodRentalByCode` becomes `updateRentalAudioTrack`. The last pairing looks a little odd, since a `watchedTime` string goes into a method named after audio tracks. I should check the client interface to make sure I am pairing each old method with the endpoint it actually hits, and not just going by argument order. The parameter lists look unchanged, so I pass the arguments in the same order.

I could also rename SessionService's own public methods (`rentTvodFilm`, `updateTvodRentalByCode` and the rest) to match. That would spread the change to every caller, and callers don't care what the client methods are called. So I keep the service's public surface as it is and change only the internal calls. Other code that calls the client directly probably needs the same update, and I still need to search the project for any remaining uses of the old names.

Tests should mock the `api` client and check that each SessionService method calls the matching renamed method with the same arguments. For `sendSubscriptionReceipt`, the anonymous flag must still be false for Amazon and true for other shops. For `fetchTvodFilm`, a missing session must still produce the error callback and make no call to the client.